The nested resource-ID classes in Resources2 carry names that break the usual R conventions. Layout2, Animation2, Color2 and Drawable2 sit next to siblings such as Styleable, Id, Dimen and Attr, which have plain names. That makes call sites inconsistent and awkward to read. These four should use the standard names Layout, Anim, Color and Drawable, and every caller should be updated so the code still compiles.

Resources2 holds nested final classes of int constants, one per resource type. Most of them already use the plain R-style names, for example Styleable, Id, Dimen and Attr, but four have an odd "2" suffix or a longer form: Layout2, Animation2, Color2 and Drawable2. It is unclear why. Renaming them to Layout, Anim, Color and Drawable matches the Android resource-type names. "anim" is the actual type name, which is why I pick Anim over Animation. The constant values stay untouched, so resource lookups behave the same. A plain class rename breaks every reference, and there is no way to keep the old names as aliases without duplicating every field. So I will rename them and fix the callers in the same change. BottomTabBar, BottomBarItem, BottomToolBar and MessageDialog reference these classes, and other files probably do too. I'll search the whole project for each old name.

One thing to watch is the nested class named Color. Inside Resources2 it shadows android.graphics.Color if anything in that file uses the simple name. Callers qualify it as Resources2.Color, so they should be fine, but I'll check for unqualified uses. While I'm in the file, I'll reword the Layout javadoc to say "resource ID" rather than "field". The real check is that the project compiles after the renames.